The unmarshaller inner classes in the generated JAXB implementation classes, such as DemographicsImpl and its siblings TimeframeImpl, AdrImpl and NameImpl, call their own inherited helper methods through a redundant cast of this to ContentHandlerEx. Every state-machine branch does this, for spawnSuperClassFrom…, revertToParentFrom… and handleUnexpectedTextException. The casts add noise and tie the code to that interface name. Static analysis tools flag them, and they make the handlers harder to read and maintain. The wanted outcome is handlers with the same behaviour and no redundant casts, applied consistently across the affected Impl classes.

The unmarshaller in DemographicsImpl is a state machine. In state 1, an enterElement for "disability", "bday" or "gender" in the empty namespace hands off to a new DemographicsTypeImpl.Unmarshaller through spawnSuperClassFromEnterElement, with next state 2. A leaveElement for "demographics" does the same through spawnSuperClassFromLeaveElement. In state 3 every event is passed back to the parent through the matching revertToParentFrom… method. In text, a RuntimeException is sent to handleUnexpectedTextException. Each of these calls is written as ((ContentHandlerEx) this).method(...).

The handlers already call super.enterElement, super.leaveElement and so on, and they read super.state and super.context. So the unmarshaller probably extends a base class that declares these helper methods, or inherits them from it. If so, the cast to ContentHandlerEx gives the compiler nothing it does not already know. It is an upcast that always succeeds and resolves to the same method on the same object. My plan is to call the methods directly on the implicit this. I would rather not keep the cast or replace it with a qualified this reference, because neither adds any meaning. The sibling classes TimeframeImpl, AdrImpl and NameImpl have the same pattern. AdrImpl uses the fully qualified com.sun.xml.bind.unmarshaller.ContentHandlerEx form. I want all of them cleaned the same way so the generated-style code stays uniform.

The main risk is name resolution. An unqualified call inside an inner class could bind to a method with the same name in the enclosing Impl class or its type hierarchy, where the cast made the target explicit. I need to confirm that the unmarshaller's superclass really declares spawnSuperClassFromEnterElement, spawnSuperClassFromLeaveElement, the five revertToParentFrom… variants and handleUnexpectedTextException. Java looks up the innermost class that has a member of that name first, so the call will bind to the inherited method and not to the outer class. If any of these methods exists only on the interface and not on the superclass, the code will not compile and I will know at once. Once the casts are gone, the ContentHandlerEx import in each file may be unused. I need to check that and remove it where it is.

Nothing about control flow changes. The return after each spawn and revert stays where it is, the break and fall-through to super.enterElement and the others stay the same, and the try/catch around the text switch is untouched. The state numbers and element-name checks also stay as they are.

For tests, existing unmarshalling round-trips are the right guard. A demographics document with disability, bday and gender children should still fill the object through the DemographicsTypeImpl path. An empty demographics element should trigger the leave-element spawn. Sibling content after the element should revert cleanly to the parent. The same kind of documents for timeframe, adr and name would confirm the sibling classes behave as before.